The screens set the empty/loading view's state with bare numbers (0, 1, 2, 3). A reader can't tell which state each number means without opening the view class, and a wrong number goes unnoticed. Each call should name the state it selects, with behaviour unchanged.

In TeamMemberActivity, a successful response with no rows calls loadingView.setLoadingState(1). The error handler picks 3 for a TimeoutError or NoConnectionError and 2 for any other error. Other screens use the same values: 1 for no data, 2 for a server or other failure, 3 for network trouble, and, in CardsActivity, 0 for loading. Those meanings exist only as numbers and, in some files, comments. I'll call named constants on LoadingView instead: STATE_LOADING, STATE_LOAD_EMPTY, STATE_LOAD_FAIL and STATE_NO_NETWORK. I'm choosing constants rather than an enum so setLoadingState keeps its int parameter and every caller changes only its argument.

Behaviour must not change, so each constant has to hold the number it replaces. LoadingView probably declares these already; I still need to confirm that and check the values. The same swap applies in every screen that calls setLoadingState. Tests only need to confirm the constants equal 0 through 3 as mapped above, and that each branch still picks the same state.